When one screen starts another in the Robolectric-driven screen walker, the screen underneath stays resumed the whole time the new one is up. On a device it would be paused as the new screen starts and stopped once that screen shows. Because of this, code that runs in onPause and onStop of the underlying screen never runs at the right point. The lifecycle should match a real device when screens are stacked, when going back, and on restart.

Today the chain loop calls launch(next) with only the intent. It builds the new controller with setup().visible() and adds it to shown, so the previous activity is never paused or stopped while it is covered. Going back pauses the top one and then calls below.pause().stop(). The restart step in the device shadow likewise calls pause().stop().destroy() on every screen that is not yet destroyed and belongs to the running application. Both of these only work because nothing underneath was ever paused. Once I pause and stop covered screens as they are covered, those calls would try to pause a screen that is already stopped.

So I give launch a second argument, the activity it starts over. Screen.start passes null. If that activity is among the shown controllers and isResumed(), I pause it before building the new controller and stop it after. This is the device order. I use a parameter rather than just taking the last entry in shown because the caller knows which screen did the starting. Back then runs pause().stop() on the screen below only when it is still resumed. Restart does the same before destroy. Tests should check that starting a second screen leaves the first stopped with its onPause/onStop run once, that back still resumes it and hands the result over, and that restart destroys stacked screens without double-pausing them.